The live course playback screen no longer builds. The live, common, UI-extension and chat-menu code it depends on has been consolidated into shared app packages, and several of those APIs were renamed along the way: the room's display name, the enter/exit flag on user events, the loading check on child fragments, the exit dialog's click hook, the network status description and the chat menu's factory. The screen should compile against the current APIs and behave exactly as before. It should still show the room title, route desk and non-desk streams the same way, block back while a child is loading, and leave the room from the exit dialog.

Today the activity pulls LiveRoom from the old live data-bean package, describeStatus from a network package, and addFragment, fullScreen2 and spanColor from a utils package. It reads liveRoom.roomName for the title and checks event.enterRoom on UserEnterEvent in both the desk and non-desk subscriptions. In onBackPressed it treats ChildLoadingAware.isLoading as a property. The exit dialog is wired with setItemClickListener, ExitResultConsumer calls t.describeStatus() as an extension on ConnectionType, and RightFragmentProvider builds the chat menu with ChatMenuFragment.newInstance(). All of these now point at locations or member shapes that no longer match the consolidated code, so the file fails to compile. Nothing about the screen's intended behaviour has changed.

This is a mechanical catch-up, not a redesign. The sibling screens are being moved the same way. The slide preview fragment already switches to event.isEnterRoom, and the chat menu and guide screens import fullScreen from app.ui.ext under the alias fullScreen2. I'll follow that convention. Aliasing the import keeps every existing fullScreen2() call site in this activity untouched, which keeps the change small and consistent with the other screens. Renaming each call is the alternative, but it would spread churn for no benefit. addFragment and spanColor keep their names and just come from app.ui.ext, LiveRoom comes from app.live, and describeStatus comes from app.common.

Some renames also change the shape of the call, so I need to read them carefully. describeStatus is now a plain function taking the ConnectionType, so the consumer becomes describeStatus(t) and shows the same message. isLoading on ChildLoadingAware is now a function, so the back-press guard calls it. The check still returns early on the first loading fragment, exactly as before. The dialog's click hook is now an assignable property, itemClickListener. I'll assign a lambda that just calls finish(), since the list only ever holds the single exit item. I still need to check that property's parameter count. A lambda that declares no parameters only fits a function type with zero or one parameter. If it takes more, the lambda needs explicit ignored parameters.

The chat menu factory is now ChatMenuFragment.create(). Other fragments in the project, such as GuideFragment and TeacherDetailFragment, still use newInstance, so I shouldn't normalise on either name. I'll use whatever each class exposes. The room name on LiveRoom is now name. I'm assuming it carries the same display string, but I should confirm that against the LiveRoom definition.

The subscription logic stays as it is. Desk enter events still start the remote view with a provider that returns binding.videoView. Non-desk ones still pass null. Both remain disposed on ON_DESTROY via autoDispose. The existing autodispose2 import is already the current library, so that part of the file needs nothing. Remaining callers of the old utils and network packages elsewhere probably need the same treatment, but that belongs to those files.

A test should pin down a few behaviours. The title shows the room's name. A desk enter event requests the shared video view, while a non-desk one passes no view. Back is ignored while any ChildLoadingAware fragment reports loading and proceeds otherwise. Clicking the exit item finishes the activity. The exit consumer shows the status text for the given ConnectionType. Compiling the module is the first gate, since most of this change is about resolving symbols.